Test helpers such as typing into a field, finding the shown fragment, reading the last dialog's message and walking a view's descendants now live inside the login test's file. Other tests import them from there or write their own copies. They should come from one shared test-support place that every test uses.

Today the login test's file in package auth declares descendants, typeInto, shown and dialogMessage at top level. UserTest imports them from auth as if they belonged to the login test. The addresses test keeps its own private idle, dialogMessage and tapInDialog. So suites grow their own copies, and a test depends on another test's file. The stub-server helpers in stubs.server already hold awaitMain, findText and tapText. Moving these helpers beside them gives one place to look, and I don't need a new module.

For UserTest the work is only swapping the four auth imports for the same names from stubs.server. The behaviour stays identical, so the existing assertions keep pinning it down. One edge case: the addresses test's dialogMessage does not wait, unlike the login one. It needs its own shared name so callers keep their semantics. I should also check other tests that import from auth.